The test that checks a survey which cannot load is put off for later depends on setup order. The ad it stores may not survive the app launch that follows. It also prints a leftover debug line. The test should run cleanly and reliably.

Right now surveyThatCannotLoadIsPutOffForLater builds the "survey-2" ad with the unknown survey id "s-unknown" and stores it through LibraryAds.store. Only after that does it create the AppDriver, launch it, and pass it to openSurvey. It then prints "[error] " plus app.describe(), which looks like debugging output left behind. My guess is that launching runs the library's startup work, such as a fetch or a database refresh, and that this work can replace or ignore an ad stored just before it. The fetch set in AdLibraryTest now also includes survey and geo ads, so the launch probably touches stored data more than the test expects.

I'll launch the AppDriver first and keep it in app. Then I'll build and store the ad, call openSurvey(app, ad) and drop the println. The rest of the test stays as it is: clicking "button_try_later" and checking the JobScheduler. The test should still show that the try-later choice schedules a job. Other tests that store an ad and then launch may have the same ordering problem and still need a look.